In the room config channel-number list, typing into any other text field in the list fails because focus keeps jumping back to the search box every time a row is drawn. Also, section-letter header rows should stay non-clickable without relying on matching item text against the letters list.

Right now getView calls searchEditText.requestFocus() on every row render whenever the search box is not focused. If the user taps some other EditText under the list's parent, for example one inside a row, the next layout pass pulls focus straight back to the search box, so that field can never keep the cursor. I want to skip the request when parent.findFocus() is already an EditText and keep the old behaviour otherwise. I choose this over dropping the auto-focus entirely because the search box should still grab focus by default.

isEnabled currently disables a row when getItem returns something that is in the letters list. Instead I want to disable any row where getItem returns null. That only matches the intent if getItem returns null for header rows, which I still need to check. I also have to make sure no real channel row can give null, or it would become unclickable. Tests should cover two things: a focused EditText in the list keeps focus across redraws, and header rows report as disabled while channel rows stay enabled.